The config parser carries casts that no longer do anything: the results of parseConfig and of features.toArray are cast back to the type they already have. That adds noise and compiler or IDE warnings. Please tidy this up without changing any behaviour.

getArray and getObject pass JSONArray.class and JSONObject.class to parseConfig and then cast the result to JSONArray or JSONObject. The feature-list method casts features.toArray(result) to ConfigEntry[]. These casts only stay redundant if parseConfig's return type follows its Class argument, probably a type parameter T taken as Class<T>. They also need features to be a parameterized rather than raw list, so that toArray with a ConfigEntry[] argument already returns ConfigEntry[]. I need to confirm both signatures before deleting the casts. If either one is raw or returns Object, removing the cast breaks the build rather than just tidying.

If those types hold, I drop the casts and leave everything else alone. The zero-length array still only fixes the element type, and the result array is still returned when there are no entries. Callers see no difference. Existing tests that parse arrays, objects and entry lists should pass unchanged. The main check is that the code compiles without the unchecked or redundant-cast warnings.